After importing customers from an Excel sheet, the locations list opens with every location selected and shown, including customers that existed before the import. The list should instead open showing only the rows the import just brought in, so the user can review them.

Right now, when Locations opens, the setup code always resets selection with updateAllLocationSelected(0). It then marks everything, or only the filtered rows when myFilter is non-empty, and sets the select-all toggle. Probably the import step already marks the rows it creates as selected and then starts this screen with activityType "IMPORT". If so, that marking gets wiped here, and older customers come back into the list.

I'll skip the reset-and-mark block only when myCaller is CALLER_MAINTAIN and activityType equals "IMPORT". I'll guard activityType against null, since other callers may not send that extra. I'd rather not add a separate "imported" flag or query, because the selected column already carries what the import marked. The toggle and checkbox still end up set to select-all. The test should put a location in place before the import, then check that the opened list holds only the two imported customers.